The check for whether a path is off every mounted SD card uses a plain string prefix. So "/storage/ABCD1" counts as being on the card "/storage/ABCD". Paths should only count as on a card when they are the card root itself or lie below it.

Right now the loop over StorageVolumes.getSdCardList tests each path with path.startsWith(storage.path, false). That is a case-sensitive raw prefix with no notion of path components. A sibling folder or a second card whose name extends the first one's, like "/storage/ABCD1" next to "/storage/ABCD", is wrongly treated as on that card, and the result goes false. I want the test to stop at a separator: a path counts as on the card when it equals storage.path exactly, or when it starts with storage.path plus File.separator. I trim any trailing separator from the card path first, so a path such as "/storage/ABCD/" does not turn into a double slash and miss.

I keep the comparison case-sensitive as before. I'm not canonicalising, so symlinks and ".." are still not resolved. The same kind of boundary fix is already in FileListPresenter's check for cards below a requested path. A test should pin four cases. "/storage/ABCD" and "/storage/ABCD/x" are on the card. "/storage/ABCD1" is not. A card path with a trailing slash still matches its children.